The trip panel's status button no longer builds against the reorganised UI and status classes. The click action, the "done" status type, the button content and the tinted label it uses have all moved or been renamed elsewhere in the app. The panel needs to point at the current classes and behave exactly as before: when the status is done, show the status-based button; for any other status, show the tinted label and call the panel's own action. Without this, the dashboard cannot be built.

Today the panel casts its content to ReleaseResult and branches on whether it is a ReadyState. In that branch it remembers a ContextArgAction(ctx, 19, status). The remember is keyed on composer.h(ctx) and composer.h(status). It then passes the action to F.A0_2.b with WidgetSingletons.buttonContent as the content slot. In every other case it builds a label through Q.f_2.b(1925608570, new ColorContent(tint, 4)) and hands this.onAction to F.A0_2.d. Those four references now resolve to classes that have moved or been renamed. Another file imports ClickActionLambda from app.obd.ui too, so the panel has to follow suit.

I plan a straight re-pointing. ClickActionLambda replaces ContextArgAction with the same arguments: ctx, selector 19 and status. DoneState replaces ReadyState in the instanceof check. VehicleLambdas.vehicleLambda11 becomes the button content, and ButtonLabels(tint, 4) becomes the label. I am keeping the selector integers, the composer group keys (-1782665379, -196051656, -1782233518), the remember keys and the call flags unchanged. That way recomposition and slot identity stay the same, and only the targets change. I don't want to restructure the branch or inline the lambdas. That would change how the composer tracks groups and mix a behaviour change into what should be a rename.

The risks are semantic. I still need to check that DoneState is the status the old ReadyState check meant; otherwise the panel shows the wrong branch. I also need to check that case 19 of ClickActionLambda and case 4 of ButtonLabels do what the old classes' cases did, and that vehicleLambda11 renders the same button content. A test should pin down three things. A done status shows the status button, and clicking it runs the action bound to ctx and status. Any other status calls onAction. The label uses the panel's tint.